When a playlist has no songs, its tab gets no title, but it still gets a page. Every tab title after it is then shifted, so tabs show the wrong playlist names or fall out of step with their pages. Every playlist, including an empty one, needs its own correctly placed tab title.

Right now the loop over playlistState.playlists adds a sheet fragment for every playlist, and it assumes the fragment list started empty, so fragments line up by index i. The playlist name goes into titles only inside the branch that runs when songIds is non-empty. A playlist with no audio ids therefore gets a fragment and no title. That leaves titles shorter than the fragment list, and every name after the empty playlist sits one position too early relative to its page. The fix is to add the name to titles unconditionally, right after the fragment is added, so both lists grow together. The conditional branch keeps only the work that needs song ids: applyAlbumName and setSelectionListener. Empty playlists still get no listener.

The other option is to skip creating a fragment for empty playlists. I don't take it, because the indexing with [i] depends on one fragment per playlist. Whatever consumes titles, probably the tab adapter, still needs a look to confirm it pairs titles with fragments by position. A test should pin down that, with an empty playlist in the middle, titles and fragments have equal size and each title matches its playlist at the same index.